VerifyCodePresenter casts its activity and the verify-code edit text explicitly every time it hides the soft keyboard, though the declared types probably already fit. The casts and the import they need add clutter and linter noise. Clean them up without changing keyboard behaviour.

Two places in VerifyCodePresenter hide the keyboard after clearing focus on verifyCodeView.getEditText(). One is the path that also calls setFocusable(false); the other is hideKeyboard(). Both call KeyboardUtils.hideSoftInput with activity cast to Activity and the edit text cast to View. Those casts look redundant: the field is probably already typed as an Activity, and an edit text is already a View. They are the only reason android.app.Activity is imported here, so the import has to go with them. Before I rely on that, I need to confirm nothing else in the file uses Activity. Whether View is still needed elsewhere also needs a look. Similar cleanup is going on in other classes, so this fits a broader pass.

The main risk is overload resolution. If KeyboardUtils.hideSoftInput has several overloads, dropping the casts must still select the same (Activity, View) variant, not a more specific or different one. I'll check the declared type of activity and the signatures of the overloads. A test or manual check should confirm that both paths still dismiss the keyboard, and that the null check on getEditText() still guards both calls.